The user homepage screen holds every backend service it uses as the concrete implementation class: account, gift, badge, dynamic, shopping, social and chat room. That ties the screen to implementation details. It also fails to match the service contracts the rest of the app is being brought in line with, so the screen may no longer build cleanly against them. The screen should work only through the service contracts, while still getting each service from its existing shared instance. What the homepage shows and how it behaves on success and error must stay exactly the same.

Each loader in the homepage activity follows the same pattern. It takes a singleton from one of the Impl classes and stores it in a local variable typed as that Impl class. It then makes one asynchronous call with a ResultCallback. loadUserInfo uses AccountServiceImpl for fetchVisitorCount. loadGiftWall uses GiftServiceImpl for getGiftWall, and loadBadges uses BadgeServiceImpl for queryBadgesByRole. loadDynamics uses DynamicServiceImpl for loadSkillDynamics, and loadShopCommodities uses ShoppingServiceImpl for getCommodityList. loadFollowState, follow and unfollow use SocialServiceImpl. loadChatRoom uses IChatRoomServiceImpl. None of these variables needs anything beyond what a contract would declare, so the concrete type is only a dependency the screen doesn't need.

The need comes from the wider effort to align callers with the service contracts. Nearby code is being adjusted to match the exact contract signatures. The room manager passes a Long room id to exitRoom. The hot-rooms list converts the mode with toLong for getRoomRanking. The photo upload callbacks become ResultCallback<Long?>. The shopping adapter already refers to IShoppingService.GoodIdBean. Probably the getInstance methods now hand back, or are meant to be used as, the contract types. Typing the locals as the contracts keeps this screen consistent with that direction and stops it from quietly relying on Impl-only members.

The smallest correct step is to change only the declared type of each local. I keep the Impl classes as the source of the instance, since nothing else provides them yet. I don't introduce injection or fields here, because that would change lifecycle and construction for a screen that works today, and the goal is only to decouple the types. The mapping is IAccountService for accounts, GiftService for gifts, BadgeService for badges and DynamicService for dynamics. Shopping uses IShoppingService, chat room uses IChatRoomService, and social uses UserSocialService. The naming is mixed, with some contracts prefixed with I and some not, but I follow whatever each contract is already called rather than renaming anything. The Impl imports have to stay because getInstance is still called on them, and the seven contract imports need adding.

The main thing to check is that every method the activity calls is declared on the contract with a compatible signature. These are fetchVisitorCount, getGiftWall, queryBadgesByRole, loadSkillDynamics, getCommodityList, getUserBadges, followUser, getUserStatus and exitRoom. The callback generic types matter too: UserDomain, GiftWallModel, List<BadgeBean>, List<DynamicListDomain>, List<ShoppingCommodityDomain>, Long and ChatRoomInfoDomain. The parameter types also matter, since the room manager work shows exitRoom taking a Long. userId is passed straight through here, so I still need to look at its declared type against each contract. If a method exists only on an Impl, the build will tell me, and I'd rather find that than cast back.

Behaviour must not move at all. The calls, their arguments and the callback bodies stay as they are. That includes the paging values passed to loadSkillDynamics and getCommodityList, and the isSelf guard in loadChatRoom. Some of the social and chat room method names don't obviously match the loaders that call them. That is outside this change, and I leave those calls as they are rather than mix a behaviour change into a typing change.

For verification, the key check is that the module compiles with the contract-typed locals and no casts. A test should then confirm that each loader reaches the same service method with the same arguments and drives the same views on success and error. The most practical way is to substitute fakes of the contracts where the project allows it. I would also run the homepage for self and for another user so that both the isSelf branch and the follow and unfollow paths are exercised.